The user data setup screen still gets its view model from AppViewModelFactory, a factory whose repository is being narrowed to alarm data. It should get UserDataSetUpViewModel from the same general factory as the other user screens, so it keeps being built correctly.

Right now initViewModel in UserDataSetUpActivity passes AppViewModelFactory.getOther2Instance(getApplication()) to ViewModelProviders.of. AppViewModelFactory keeps a single repository field. I am retyping that field and its constructor argument to AlarmRepository, so it probably should not keep serving the user screens. The feedback, login, phone setup, avatar and my-data screens all move to ViewModelFactory.getOther2Instance with the same Application argument. This screen should follow them, so the user screens share one factory. The other option the code suggests is to leave AppViewModelFactory as a catch-all that also builds user view models. I don't want that, because it would tie user screens to a factory built around alarm data.

Only the import and the class name in initViewModel change. The getOther2Instance call shape and the get(UserDataSetUpViewModel.class) lookup stay the same. I still need to check that ViewModelFactory actually handles UserDataSetUpViewModel.class and does not fall through to an unknown-class error. A test should pin down that initViewModel returns a UserDataSetUpViewModel without the factory throwing.